The application's HTTP client asks the package manager for the manifest's server root each time a request goes out if no system property overrides it, although manifest metadata cannot change while the app runs. The class also holds a tracker and two flags, tracking-enabled and event-launched, that appear to be stored and never read. I want the manifest value looked up once at start, while a system property set at runtime still redirects each request. The unused tracking state should go, and the public setters and getter should stay callable so callers keep compiling.

Today `serverRoot()` runs for each request through the client built in `createHttpClient()`. It reads `System.getProperty(SERVER_ROOT)`, and when that is null it calls `getApplicationInfo(..., GET_META_DATA)` and pulls `SERVER_ROOT` out of the metadata bundle, logging `NameNotFoundException` through Timber. So when only the manifest sets the root, which is probably the usual case, every request pays for a package manager call that always returns the same answer.

I'll read the manifest once in `onCreate`, into a field `manifestServerRoot`, before `createHttpClient()`. Then `serverRoot()` becomes `System.getProperty(SERVER_ROOT, manifestServerRoot)`. The precedence stays the same: the property wins when set, the manifest value is the fallback, and if both are missing the result is null, as before. A null metadata bundle or a lookup failure also leaves null. I won't cache the system property too, because the doc comment promises it is read at each request, and tests likely rely on changing it at runtime. I'll update that comment to say the manifest value is read only once.

On tracking: the `tracker` field is returned by `getTracker()`, and the doc says the analytics logger sends nothing when it has no tracker. I still need to confirm nothing assigns the field. If nothing does, returning null directly keeps the behaviour. `trackingEnabled` and `eventLaunched` are written by their setters, and as far as I can tell nothing reads them. I'll check the whole project for readers first. If there are none, the setters become no-ops with a comment, and keeping their signatures means existing callers need no changes.

Tests should check four cases. With the system property set, a request keeps its path and query and goes to that root's scheme, host and port. Without the property, the manifest root is used. With neither, the request is unchanged. Clearing the property between requests should fall back to the manifest value. They should also check that `getTracker()` returns null and that the setters can be called without error.